Picking a photo in chat, or as a profile picture, is only checked against throwaway files of a few raw bytes, not real images. The tests confirm that a path gets stored, but never that the chosen picture decodes and appears on screen. I want these tests to pick a real small JPEG and to check that the photo view actually shows it at its true size.

Right now the chat photo test writes three arbitrary bytes to pic.jpg in the cache, feeds that Uri back through receiveResult, and asserts only that the stored chat entry and picture() point at cloudinary/pic.jpg and that the log is empty. Nothing can decode those bytes, so a broken image pipeline would pass. I'll use the shared MainTest.picture helper. It compresses a 2x2 ARGB bitmap to JPEG as me.jpg, so the expected URL becomes cloudinary/me.jpg. The profile test in MainTest moves to the same helper, which keeps both tests feeding the same realistic input, and java.nio.file.Files goes away.

Loading and displaying the image probably happens through posted work on the main thread. So after receiveResult I idle the main Looper before asserting, otherwise the ImageView may not have its drawable yet. The new check reads the "photo" ImageView's drawable and expects an intrinsic width of 2. That ties the assertion to the real decoded JPEG and not to a placeholder. The existing checks stay: the chat/bob first entry and picture() both equal the file URL, and the log is empty, so decoding must not log errors.